The user-module screens for password, account, login and agreement identify user flows by bare integers (1 through 8 as operate types, 1 and 2 as agreement types). They pass bundle keys and EventBus action names as long string literals that are copied by hand into every sender and receiver. A typo in one copy, or renumbering one flow, silently breaks navigation or stops a screen from closing, and nothing catches it at compile time. These values should be defined once and referred to by name everywhere. Behaviour must stay the same.

Today the password screen reads its operate type, account and verification code from the bundle using literal keys like "iot.moershu.com.key.KEY_FOR_USER_OPERATE_TYPE". It then branches on raw numbers. In initUi, 2, 6 and 8 get the set-new-password title, 7 gets the verify-password layout and 4 gets the bind layout. On click, 1 and 5 register, 2 and 8 call forgetPassword, 6 calls modifyPassword, 4 logs in and 7 calls modifyAccount. The observers post EventData whose action is a literal such as "iot.moershu.com.action.EVENT_ACTION_FOR_FINISH_REGISTER". The forgot-password link launches the account screen with the same literal key and 8.

The trouble is that each string and number is meaningful only because another file repeats it exactly. The account screen's eventMethod matches the same action strings and checks operateType == 8, and its onResume checks == 3. The login screen sends 1, 2 and 3. The agreement screen reads its own key with a default of 1. A single mismatched character means a finish event goes unheard, and the compiler cannot help. The comments around the whens keep explaining what "type 8" means, which shows the numbers do not explain themselves.

I'll put the keys, actions, operate types and agreement types in one constants holder in the user lib utils package, UlConstant. Each file imports the names it needs. Two alternatives come up. A Kotlin enum for operate types would be stricter, but the values travel through bundles as Int and RouterRuler.startToAccountPage takes an Int, so an enum would force conversion at every boundary. That is out of scope for a pure cleanup. Keeping the constants as const vals with the same values means `when` branches still compile against them and nothing serialised changes. For now, the constants should hold exactly the current literal values and numbers so that behaviour is identical.

Edge cases need care. The -1 default for a missing operate type stays a literal and does not become a named constant, so it still falls through every branch. In particular, the finish button does nothing after the password check, exactly as the comment says. The forgetPassword observer still leaves the action unset for types other than 2 and 8. I am not changing that here, only renaming. The naming has to map correctly. Type 5 is "bind new account" even though it calls toRegister with quick registration, 4 is "bind current account", 3 is "bind account", and 8 is "forget password from modify account". Getting one of these crossed would compile cleanly but alter a flow.

Other places have to move with it. The account, login and agreement screens swap their literals the same way, including the agreement default of AGREEMENT_TYPE_FOR_USER and the router call with OPERATE_TYPE_FOR_BIND_ACCOUNT. Probably other modules or the router also send these strings, and they still need a search for any leftover "iot.moershu.com.key." or "iot.moershu.com.action." literals. Any sender outside this lib that keeps a literal must still match the constant's value.

A test should pin each constant to its current value: the operate types 1 through 8, the agreement types 1 and 2, and the full key and action strings. That way a later edit cannot drift silently. A round trip would also help. It would start the password screen with each operate type and confirm that the expected vm method is called and the expected finish action is posted. Another check should confirm the account screen closes for type 8 only on the FP_FROM_MODIFY_ACCOUNT event.